The media DAO's method names don't describe what the methods do. Something called deleteEventRange actually rewrites a job's rows to a new reportId and deletes nothing. deleteEventsBefore removes a report's photos. deleteEvent removes its signature. getEvents and observeEvents return signatures and photos. The parameters are misnamed too: jobId holds a reportId, and endLocationId holds a reportId. The names look carried over from an event/location DAO. They mislead callers and reviewers and have already needed explanatory comments. The DAO should name its operations and parameters for what they really do, with no change in behaviour.

Right now MediaDaoImpl's names say nothing useful about what it does. insertEvents inserts DbMedia rows. deleteEventRange(jobId, endLocationId) acquires updateReportIdStatement and binds endLocationId into slot 1 and jobId into slot 2, so it reassigns reportId and deletes nothing. The interface even carries a comment warning about this. deleteEventsBefore and deleteEvent run deleteNonSignatureStatement and deleteSignatureStatement. Their argument is called jobId, but ReportMediaRepository passes a reportId into removePhotos and removeSignature. getEventIds selects jobId from Media. getEvents selects signature rows with a non-null reportId. observeEvents returns a Single, not an observable stream, and selects non-signature rows with a non-null reportId.

I'm fixing this with a pure rename: insertMedia, updateReportId(jobId, reportId), deletePhotos(reportId), deleteSignature(reportId), getJobIds, getSignatures, getPhotos. The obvious alternative is to keep the names and add more comments. That is what the interface already does for deleteEventRange, and it just moves the confusion into documentation. I'm not changing any SQL, statement choice or bind order. updateReportId still binds the new reportId to slot 1 and jobId to slot 2, and the query bodies and their comments stay as they are. The NULL-name caveat for the photo query is real behaviour, so its comment stays too.

The rename reaches MediaDao, every call in ReportMediaRepository, and the test that uses getEventIds and getEvents. Other callers elsewhere in the project still need a search. Nearby, the job DAO has the same problem: SiteDao with insertSites and siteId parameters. I'm renaming that alongside to JobDao, insertJobs and jobId, and fixing its cross-reference comments. LocationDao's Location2 type becomes DbLocation. Since every implementer and caller has to compile against the new interface names, a missed call site will show up at build time.

The tests should pin down that behaviour hasn't changed. updateReportId must move all of a job's rows to the given reportId without dropping any. deletePhotos must leave the signature row in place and deleteSignature must leave photos in place. getSignatures must return only rows named "signature" that have a reportId. getJobIds must return one jobId per media row, so a job with a signature and a photo yields the same id twice. The existing submission test already asserts both of those last two, under the new names.